The selection and deletion code in the video/photo cleanup screen, and in similar screens, carries small bits of clutter. It stores one-use temporary values in variables before testing them. Its selection filters also cast items the adapter already knows are VideoFXPhoto. This makes simple logic harder to read and review. The code should state these steps directly, without temporaries or redundant casts. What users see must not change: which items get deleted, the ten-item selection cap, the selected-count text and the enabled state of the clear button.

In deleteVideoPhoto, each model's deletion result goes into a local named `boolean`. That value is then tested right away to decide whether to remove the item from mAdapter's data, and it is used nowhere else. The selection count in the item click listener, refreshCount, and the selection captured in onEventClick all cast each element to VideoFXPhoto inside the filter lambda. The adapter's data is probably already typed as VideoFXPhoto, so the cast adds nothing. It only makes the reader wonder whether the list holds mixed types. I still need to check the adapter's generic type before dropping the casts. If it is typed more loosely, removing them will not compile. The click listener's own cast of adapter.data[position] stays, because that adapter parameter is the generic one from the listener.

I will inline the deleteFile call into the if condition and drop the casts from the three filters. I won't turn the loop into removeAll or a filter with a side effect. Calling deleteFile inside a predicate mixes I/O with collection changes and makes the order of operations less obvious. The plain loop keeps the current behaviour clear. Items whose deletion fails stay in the list and stay selected. The null paths also stay the same: a null adapter still gives a null count, so refreshCount shows the zero state. The same kind of cleanup goes into the install-package, audio and rubbish screens.

There is nothing new to test. The checks are regressions. Deleting a mix of items where some deletions succeed and some fail should remove only the ones that succeeded. The ten-selection cap should still refuse an eleventh item and still allow deselecting. The count text and the clear button state should match the selection, including the state before the scan finishes.